Rows in the category list, the hot list on book details and the browse record list misbehave when they are bound again to a different book. If the new book has no keywords, the row still shows the previous book's tags. The category row also keeps the previous book's click, so tapping it opens the wrong book. A book with an empty cover string must not break the row. Separately, leaving book details before its data arrives must not crash when the late answer comes in. Tests should pin down all of this.

All three list adapters, ClassifyRightAdapter, BookDeatilesAdapter and BrowseRecordAdapter, build a fresh words list on every bind. However, they only create and set the BookDetailes_Child_Adapter inside the branch that runs when keywords are present. When a row is bound again to a book whose keywords are null or empty, its inner RecyclerView keeps the old child adapter, so the previous book's tags stay visible. In ClassifyRightAdapter the item click listener sits inside that same block, so the rebound row also keeps the old book's click and starts details for the wrong bookId. The fix is to close the keyword branch before the child adapter is set. Every bind then installs its own adapter, which is empty when there are no words, and the category row always gets its own click handler. I also change ClassifyRightAdapter's `!= ""` check, which compares references and not contents, to `isEmpty()`.

The keyword-less book in my test also has empty cover strings. ImageHelper passes the url straight to Picasso, and Picasso rejects an empty path. Without handling that, the rebind crashes before the tags can even be checked. So both loadImage and loadImageResize send null to Picasso when StringHelper.isEmpty says the url is empty, and the placeholder shows. I prefer this to guarding each adapter, because it covers every caller in one place.

The rebind test runs the same scenario against all three adapters. It builds a RecyclerView with a LinearLayoutManager in a plain Robolectric activity and parses the two books from JSON with Gson. It binds the book with keywords, then the book without, using setNewData with a single item each time. I run the layout twice after each setNewData so the bind really happens on the recycled holder. Then it checks that the tag list inside bookdetails_rv has no texts, clicks bookdetails_layout, and expects the next started activity to carry bookId "937". Asserting the click for all three is deliberate. For the category adapter it proves the listener moved out of the branch. For the other two it holds the same rule, and I still need to look at where their click handlers are set.

The second problem is on BookDetailsActivity itself. onDestroy calls bind.unbind(), but a details request that is still in flight keeps going. When its answer arrives, the callback reaches for views that are already unbound. The fix is to call OkGo.getInstance().cancelTag(this) in onDestroy before unbinding. This only helps if the request is tagged with the activity, so I need to confirm the OkGo call there uses `this` as its tag.

To test this I need a way to hold answers back. I add a SlowNetwork helper to TestSupport. It swaps in an OkHttpClient whose interceptor waits on a latch and then restores the original client on close. Its leave method finishes the controller and drives it through pause, stop and destroy. It then opens the latch and waits about a second so any late callback has a chance to run. The test opens details for "1538" inside try-with-resources and calls leave. Passing means nothing throws. The interceptor waits only up to ten seconds, and close always opens the latch, so a failed run never hangs the suite.

For edge cases, a keyword string with only spaces splits to an empty array and gives no tags, which the new empty-adapter path handles the same way as null. The "with" book has only two keywords, so the first bind may show fewer than three tags. That is fine here, because the assertion only concerns the second bind.